Two test classes each carry their own copy of the code that waits for the home page's first load after MainActivity starts. The app-start test's copy also skips the final looper idle. I want one shared wait that both tests use, so they cannot drift apart.

Today startMain in MoviePagesTest builds MainActivity and then polls. It checks the adapter of recycler_01, the hot list, and for up to 500 rounds it sleeps 10 ms and idles the main looper while the item count is still zero. After that it idles the looper once more. The app-start test has a near copy of the same loop after launching MainActivity from the launcher's intent, but without that last idle. So the two tests may not settle to the same state before they start switching tabs.

I will move the loop and the final idle into a static, package-visible method on MoviePagesTest that takes the activity. startMain will build the activity and call it. The app-start test will call it in place of its inline loop. It must keep taking an already-built activity, because that test builds MainActivity with its own intent. That is why I pass the activity in rather than reusing startMain. The method keeps throwing InterruptedException. The app-start test probably already declares that, since its old loop called Thread.sleep, but that still needs a look. Its RecyclerView, Looper and shadowOf imports may now be unused and should be checked. Behaviour should stay the same: the hot list is filled, or about 500 rounds pass, and then the looper is drained once more.